In NotesFragment, the folder and notes observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back navigation, observers can stack up, fire more than once, and update an adapter that is already gone. They should follow the view's lifetime instead.

The fragment sets up two LiveData sources on the view model, one from FolderNoteDataSource.observeFolder and one from NoteDataSource.notesInFolder, and observes both with `this` as the owner. A fragment outlives its view: after onDestroyView the fragment is still alive, so those observers stay registered. When the view is recreated, this setup code probably runs again and registers a second pair. The older observers keep calling setFilterText, setCurrentFolder and adapter.updateList against an adapter from the discarded view. Passing viewLifecycleOwner drops each observer when its view is destroyed, so only the current view's adapter is updated. This is the usual fix and needs nothing new.

Whether this code runs in onViewCreated or onActivityCreated still needs a check, since viewLifecycleOwner throws if it is read before the view exists. Other observe(this, ...) calls in the file deserve the same look. A test should go back and forth between screens, then check that a notes update reaches the adapter once and that the folder callback runs once.